The face-authentication dialog gets its Huawei FaceManager from a helper class `d_2` through a method `b()`. Neither name says what it does, so readers of the auth flow cannot follow where the manager comes from. The dialog should call a clearly named utility so the code explains itself. Behaviour stays the same.

Right now FaceDialog.startAuthentication builds the auth callback and then sets faceManager from d_2.b(). If that returns null, it calls fallbackToPin and returns. The javadoc on the method also points readers at d_2.b(). That is the only clue to what the helper does, and "d_2" and "b" say nothing about it. I'm renaming the class to FaceUtil and the method to getFaceManager, so the call site and the comment describe themselves.

This is a pure rename. The null check and the fallbackToPin path stay as they are, and so does the description of an authenticate call with no crypto object, no cancellation signal, flags 0 and no handler. The helper class itself has to be renamed in cn.org.bjca.sdk.core.v3.util, and I still need to look for any other callers of d_2 and update them too. A test should only confirm that a null manager still leads to fallbackToPin and a non-null one still starts authentication.